Each exception handler in the migration and linking classes, such as MigracionDeExpedientes, has to check for a null connection itself before it records a PROCESADO_CON_ERROR status for the last expediente. The same guard is copied into every catch block of every class. A new call site that forgets it fails with a NullPointerException inside the error handler when the connection was never opened. That hides the original failure. The wanted behaviour is that recording a migration status with no connection does nothing, without every caller having to remember the check.

Right now each catch block in MigracionDeExpedientes wraps its call to insertarExpedienteEstado in "if (conn != null)". The sibling classes do the same: MigracionDeExpedientesInterna, MigracionDeExpedientesDesdeForm, MigracionDeExpedientesDesdeFormulario and VinculacionDeExpedientesMigrados. The helper itself assumes a live connection. For an error status it rolls back conn before writing the row. That means a null conn ends in a NullPointerException thrown from inside the recovery path, which replaces the exception we actually meant to log and rethrow. The guard is correct today, but there are many copies of it, and one missing copy is enough to break things.

I'm moving the null check into insertarExpedienteEstado as an early return and dropping it from the callers. Keeping the guards in the callers and adding a shared wrapper would just add another name for the same thing. The helper is the one place every path goes through, so the rule "no connection, no status row" belongs there. The behaviour stays the same: with a null conn the old callers skipped the call, and now the call returns at once. After that the handlers carry on the same way, appending the message and the LOG_MIG_ROLLBACK text to the log. The rollback and insert for a non-null conn are not touched. In this file the early return covers every status, not only PROCESADO_CON_ERROR. Any PROCESADO call with a null conn would now be skipped silently, so I still need to check that the normal path never passes null. The same edit goes into each sibling class's private copy of the helper. VinculacionDeExpedientesMigrados has its own five-argument version with a parent/child pair, so its helper needs the guard too.

A test should make the connection fail to open. Then it should check that the handler rethrows the original exception, not a NullPointerException, and that no status row is written. A second test should check that with a valid connection, an error still rolls back pending work and writes the PROCESADO_CON_ERROR row.